DefaultTagsLoader still uses a snapshot type and a callback named onValueChanged. Neither matches what the timer fragment's load listeners now receive from the Firebase Realtime Database. As a result, the default tags for a type never get refilled when the data arrives. The loader should react to delivered tag data the way the other load callbacks do.

Right now DefaultTagsLoader extends TimerFragment.CancelAwareListener and overrides onValueChanged(Snapshot), using a database.Snapshot type. Its sibling callbacks, SessionTagsLoadCallback and CurrentSessionLoadCallback, are being moved to onDataChange(DataSnapshot) from com.google.firebase.database. Once the base listener follows them, the old override either won't compile against the Override annotation or won't be called at all. The fix is to switch the import to DataSnapshot and rename the override to onDataChange. The child loop also needs to iterate DataSnapshot.

The body stays the same. It clears the shared tags set in place, because holders of the reference from tagsForType have to see the new contents. It then adds a tag for each child through owner.tagFromSnapshot. That means owner.tagFromSnapshot probably has to accept a DataSnapshot now, and I still need to check that. A test should confirm two things. A repeated delivery must replace the tags instead of appending to them. The set instance must also stay the same object across deliveries.